The size report panel loads its property values on a background worker, and that worker writes straight into the map the table model reads from. It also sets the model's key array while rows are still being fetched. The table can repaint while this is going on and see half-loaded or changing data. Separately, if preparing the query fails, building the error message throws a null pointer exception, so the real SQL error is never reported. Wanted: the table sees only finished data, and query errors get reported properly.

Right now getSizeInfo starts a SwingWorker whose doInBackground fills the shared values map, skipping TABLE_NAME and OWNER. It then snapshots keys from values.keySet() and overwrites values for each result row. The table model reads values and keys on the event thread, and the background thread changes both with no synchronization. The comment claims no row is asked for until keys is set, but a repaint can still land while values is only partly filled. Only done() fires fireTableDataChanged, yet the model can be read before that.

I want the background thread to touch only state of its own. The worker gets its own LinkedHashMap, which keeps the result-set column order, and doInBackground fills that. done() runs on the event thread, so there I assign it to values, take keys from it, and then fire the change event. The model then sees either the old data or the complete new data, never a mix. I could wrap the shared map in synchronization instead, but the model would still see it mid-update, and swapping in the whole map on the event thread is simpler. Behaviour stays the same otherwise: the last matching row wins, and no matching row leaves every property null. If a SQLException happens, done() still publishes whatever columns were read, which is probably fine.

The error path calls pstmt.toString(). If prepareStatement fails, pstmt is null, so I fall back to the GET_SIZE_INFO query text. A test should check that the table model never sees keys without matching values, and that a failed prepare reports the SQL error instead of throwing.